Tidy two spots in GraphDBRepositoriesService that read awkwardly. The template lookup spells out the class name to reach the SHACL suffix constant from inside that same class. The validation helper calls its repository ID parameter "data" when it may not be a data repository. Behaviour must stay the same.

When the template is loaded, the resource name is built from repoType, then SHACL_SUFFIX if isShacl is true, then ".ttl". Inside the class, the constant is written as GraphDBRepositoriesService.SHACL_SUFFIX. The class qualifier adds noise and nothing else. I'll use the bare name. It resolves to the same constant, so the resource name does not change, and neither does how a missing resource or an IOException is handled. getSailForValidation takes a SemanticLocation and an ID named dataRepositoryID, which it passes to getRepository. That name suggests the ID has to be a data repository. The method fetches a repository, unwraps one wrapper level to get a Sail and rejects remote repositories, so "repositoryID" describes it better.

Both edits are local. The parameter is only used inside this private static method, and Java callers pass it by position, so no call site changes. No test should change behaviour. The existing tests for template loading, with and without SHACL, and for validation should still pass. That is enough to pin it down.